The startup folder setup only creates the data and temp folders, so the folders that sound files are saved to may not exist when the app tries to write or read them. Sound folders should also be created on every start, the same way data and temp already are.

Right now AppPaths.folders returns a map with only two entries: "data" pointing at ResourceInstaller.dataDir and "temp" pointing at the cache temp path. loadAppData uses that map to make sure each folder exists and to empty temp. SoundManager keeps its own directories in soundDirs, and nothing in this map covers them, so a fresh install can probably reach sound code before those directories exist.

Rather than add separate creation logic in SoundManager, I'll merge SoundManager.soundDirs into the existing map so the one startup routine handles every folder. The keys of soundDirs don't seem to be strings, so I'll turn them into strings with mapKeys and toString. One edge case: if a converted key were "data" or "temp", map addition would let the sound entry replace the core one. I need to check what the keys actually are. Also, soundDirs must not depend on anything set up later in startup. A test should check that folders contains the sound paths and that loadAppData creates them.